Several `getSharedPreferences` calls pass a bare `0` as the mode. This happens in the home fragment for the "CHECK_PERMISSION" and "TODAY_NO_SHOW" stores and in the login view model for "GlobalData". A reader has to know that `0` means private mode, and a lint pass flags it as a magic number.

Each call should state its mode by its named framework constant. The stored data, keys and behaviour should stay exactly the same. The permission-guide steps, the daily "don't show today" loan reminder and the login-type lookup must work as they do now.

In the home fragment, four calls open preference files with a literal `0`. Step 1 of the permission flow reads "CHECK_PERMISSION" to compare the stored "VERSION" with `Build.VERSION.RELEASE`. Step 3 reads the same file for the "ACTION_APP_NOTIFICATION_SETTINGS" flag. The loan reminder reads "TODAY_NO_SHOW" to compare "THIS_DAY" with `currentDate`. It also writes that date back with `apply()` when `todayNoShow` is set. The mode argument is the only problem. It is correct but unreadable, and it is the sort of value that gets changed by mistake.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant's value is `0`, so the same files open in the same mode and nothing changes at runtime. I'm not moving these calls into a shared helper or caching the `SharedPreferences` instances. That would change how the file names and keys are reached and would make this larger than a readability fix. I'll leave the file names, keys and the `getString`/`getBoolean` defaults exactly as they are.

This file needs `android.content.Context` imported. It probably already has it, given that it is a fragment, but I'll check that the import is present so the build doesn't break. `LoginViewModel` has the same pattern in two places that read "LoginType" from "GlobalData". It did not import `Context`, so it needs the import along with the constant. Other `getSharedPreferences(..., 0)` calls elsewhere in the project probably deserve the same treatment, and a search is worth doing. There is no new behaviour to test. A regression check should confirm three things: the notification guide still runs once per OS version, the reminder stays hidden after "don't show today" until the date changes, and LoginType 1 still adds the stored idno.